The order confirmation screen has several rough edges around partially loaded data. The payment countdown text shows zero time whenever the server leaves out "time". Tapping the points checkbox, the fee/discount detail rows, or the discount dialog triggers can crash if the order total has not arrived yet. Using points when no point-discount info exists can also crash. A failed payment request leaves the loading spinner up. A free (0.00) order opens the result screen without its order id. The screen should stay usable and show correct values in all of these cases.

The countdown comes first. The code sets endTime to 60 * 60 * 2 and then overwrites it with checkoutData.optInt("time"). The one-argument form returns 0 when the key is missing or not numeric, so the two-hour default is always thrown away and the text reads as zero time. The fix is to pass endTime as the fallback to optInt. The surrounding try/catch can stay. The comment needs updating because it currently describes the zero behaviour.

The two requests, TotalTask and PaymentListLoader, run independently, so orderData can still be null when the user taps things. pointCheckListener reads orderData.optDouble("total_amount_withfee") without a guard. The click handlers for total_fee_detail, rl_pmt_info and the pmt_order_info dialog call optString or isNull on orderData directly. I can add a null check to each. In the click handlers, null simply joins the existing "empty" branch, so it shows the same toast or returns early. In the checkbox listener, checking the box before a total exists makes no sense. It should reset pointsChecked and pointsUsed, uncheck the button and return. Calling setChecked(false) from inside the listener will fire the listener again. On that second pass orderData is still null, so it takes the same path and returns without recursing further.

For point discounts, the listener already treats a null pointDiscount as a rate of 1 and a max of 1 when computing maxDiscountMoney. Further down, though, it still calls pointDiscount.optDouble("discount_rate") directly in the division and in the three price texts. The recalculation in the TotalTask response handler does the same and has no null fallback at all. I'll compute a single discountRate local in each place with the same fallback, and use it everywhere. The handler also gets the max_discount_value fallback. This is simpler than adding a null check at each call site, and it keeps the numbers consistent between the tip text, the total and the deduction line. The truncating int cast still keeps the deduction from exceeding the total.

In the payment flow, the error branch calls ApiClient.showResponseError but never hides the loading indicator, so the screen stays blocked. It needs a hideLoading() before the error is shown. I am not changing the exception path here. Whether the catch block already handles the indicator still needs a look.

For zero-amount orders, showPayResult() runs before orderId is ever assigned on that path, so the result screen probably gets no id or a stale one. I'll read data.order_objects[0].order_id first. I'll use optJSONArray and optJSONObject so that a missing array or element leaves orderId as it was instead of throwing. The match on the exact string "0.00" stays as it is.

Tests should cover these cases. A missing "time" should produce the two-hour text, and a present value should override it. Tapping the points checkbox before the total loads should leave it unchecked with pointsUsed at 0. The detail rows should show their toasts or do nothing, without crashing, before the total loads. With pointDiscount null, checking points should produce prices computed at a rate of 1 both on toggle and after the total refreshes. A failing pay response should leave no spinner. A 0.00 order should reach showPayResult with orderId set from the first order object.